Several classes pass raw Android integers where framework constants exist, such as the 268435456 | 67108864 intent flags in PushMessageService's notification-open path. A comment is needed to decode them, and they are easy to misread or mistype. They should read as named constants, with behaviour unchanged.

When a push notification is opened, PushMessageService builds an intent that carries the notification extras as JMessageExtra. It then calls setFlags with 268435456 | 67108864 and starts the activity from the service context. A comment explains these are FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Swapping in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same value, so the decoding comment can go. The note about why NEW_TASK is needed stays, because it explains intent rather than numbers. I'm using setFlags rather than addFlags to keep the existing replace semantics.

The same cleanup applies elsewhere: setResult(-1, ...) becomes Activity.RESULT_OK, and setVisibility(8) becomes View.GONE. Those files may need an android.app.Activity import. Because the compiled constants are identical, no test should see a behaviour change. A test could still assert the launched intent has exactly NEW_TASK and CLEAR_TOP set.